When registering an account fails, for example because the chosen username is already taken, the progress dialog stays on screen. The user only sees "注册失败，请检查数据是否有误" behind a dialog that never goes away, and cannot correct the data and try again. The dialog should close on every outcome.

In ActivityRegisterNew, mRegisterUserHandler switches on the message codes 20480 success, 24576 fail, 25088 timeout and 25344 XML parse error. The failure path toasts "注册失败，请检查数据是否有误" but probably never closes the progress dialog opened on submit. On success the activity finishes, which hides the problem there. I'll call dismissProgressDialog() once at the top of handleMessage, before the switch. That covers every code, including timeout and parse error, and avoids a dismiss call in each branch that a future case could forget. If it runs after the activity is finishing, I'd expect it to be harmless, but I should check that dismissProgressDialog copes with a dialog that is null or not showing.

The registersAnAccount test in AccountJobsTest should reproduce the real user flow. After the password checks pass, it enters the username "zhangsan", which the test backend treats as taken, and submits. It waits for the failure toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. Then it switches to "lisi", submits again, and expects 注册成功 and the activity finishing. That proves a retry still works after a failure. I'll also update the test's doc comment to mention the taken-name step.